After the shared model refactor, the client's order and payment helpers no longer build: fare amounts on order history items can now be null, and the voucher's corporate-fixed flag has a new name. The helpers should keep computing fare cost and voucher classification as before.

fareCost() returns fare?.reported for canceled orders. For every other order it returns reported minus discountTotal. A missing fare becomes 0.0, and a negative result is clamped to 0.0. The subtraction assumes both fields are non-null Doubles. Now that the model makes them nullable, it no longer compiles. I treat each missing amount as 0.0 inside the let. I do not return null for the whole fare, because that would hide a valid reported price whenever only the discount is absent. If reported is null and a discount is present, the result goes negative, and the existing clamp already turns that into 0.0. The canceled branch already ends in the elvis, so it can stay as it is.

isVoucherCorporateFixed() reads the Voucher flag under its old name, isCorporateFixed. I switch it to corporateFixed and leave the conditions unchanged. I also update the doc comment so it names the flag correctly. Other callers of the old flag name, and callers that use the renamed OrderRequest and OrderDetails fields, still need a look. Tests should pin down four cases: a null reported amount, a null discount, a discount larger than the reported amount, and a canceled order with a null fare. Each should give a non-negative value.